Our screens still drive the loading view through old calls such as showLoading, hideLoading, showContent, stopLoading, showNoData and showError, and the topic slideshow uses onSlideClick. Every screen should use the loading view's current startLoading, loadSuccess, showEmpty and showFailed states and the slideshow's current tap callback. This keeps the project building and loading states consistent.

In the moments topic list, the head load returns early when loadingView.isLoading(). Otherwise it calls showLoading before getTopicHead and hideLoading in onSuccess. Banner taps arrive through an onSlideClick(int) override, where the int is a position in slideItems. The loading view now probably uses one set of state names: startLoading to begin, loadSuccess to finish, and showEmpty and showFailed for the other outcomes. The slideshow listener probably calls its tap onSingleTouch, so the old override would no longer match. I could add alias methods on the loading view. That would leave two names for each state, so I'd rather move every caller to the new names.

The rename should not change behaviour. The isLoading guard stays. The empty state still shows only when both slides and types are missing. The tap index keeps its meaning. The same renaming is needed in the other activities. Two calls there need a look. In ConsultCompleteActivity, onFailure maps stopLoading to loadSuccess, so the spinner hides while the recommendations stay hidden. In ShortVideoListActivity, the doubled call is probably harmless, but I'll check it. Tests should cover four things: the loader shows and then clears on success, the empty state appears when both lists are empty, a repeat call during loading is ignored, and tapping slide i opens the matching item.